In the home screen's recommended-tests list, an item with no cover image can show a stale picture from another test when its row view is recycled, or show no image at all. Items without a cover should always show the default placeholder, so that no test appears with a wrong image.

Right now bindTestItem in HomeTestAdapter only touches iv_main_item_consimage when test.getCover() is non-empty. In that case it loads the size-300 URL through Glide with circleCrop and dontAnimate. When the cover is empty it does nothing to the view. Because BaseQuickAdapter reuses holders, that ImageView can still hold the bitmap from whatever test was bound before. Worse, an earlier Glide request that is still in flight may finish later and write into the reused view.

So the empty-cover path needs its own branch. It should first call Glide.with(mContext).clear on the view, which cancels any pending load and drops the old target. Then it sets R.mipmap.login_headportrai. Setting only the resource, without clearing, leaves a race in which a late load overwrites the placeholder. I could route the placeholder through Glide's placeholder or error options, but passing an empty load into Glide is less direct than an explicit else branch. The image is local, so it isn't circle-cropped like loaded covers. That is probably acceptable. A test should bind a test with a cover and then rebind the same holder with an empty cover, and check that the view ends up showing the placeholder.